Pressing back in the simple video player leaves fullscreen instead of closing the screen. But the check compares `orientationUtils.getScreenType()` against a bare 0, so it is unclear that it means landscape. It should read clearly without changing behaviour, so future edits don't break it.

Today `onBackPressed` asks `orientationUtils.getScreenType()` and, if it returns 0, clicks the player's fullscreen button and returns. Otherwise it falls through to the normal back handling. The comment calls this "screen type 0", but the literal says nothing about what 0 is. Android defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as 0, and that is probably what the orientation helper reports in fullscreen. I'll compare against that platform constant and import `ActivityInfo`. Because the value is the same, back-press behaviour is unchanged. A private constant in this class would also name the value, but it would redefine something the platform already provides.

The comment still mentions type 0, and that stays accurate. Similar checks in other player activities probably deserve the same treatment, so they need a look. A test should pin down that a landscape screen type toggles fullscreen without finishing the activity, and that any other type still closes it.